Showing a toast is done many different ways across the app: ToastUtil.show, ToastUtils.show, showContextToast, toast, and a bare top-level showToast, imported from both util and utils. Every toast call site should use one utility entry point, so the code is consistent and easier to maintain.

In this file, the rename actions for FileTypeListFragment and SearchFileFragment check for a zero-length name. In that case they call ToastUtil.show(fragment, "名称不能为空") and start no rename. Elsewhere the same kind of call appears under other names: ToastUtils.show(message, app) in the FolderViewModel notify helpers, showContextToast in SearchViewModelCallback, toast in DispatchFunction, and a top-level showToast in the image picker. FileFragment even imports from a utils package. I want everything to go through ToastUtil.showToast in the util package. One overload takes a fragment and a message, and another takes the message and then a context or application. Picking one helper is better than keeping thin aliases, because aliases would let the spread creep back.

Here the change is only the method name at the two empty-name branches. The empty check, the text and the rename path stay as they are. The other call sites and imports have to change at the same time, or the build breaks. I should probably also check the util package for any leftover old names. A test should show that an empty name still shows the toast and starts no rename on either fragment.